The runnable that animates the location marker on the Gaode map fragment is hard to read. Its constructor parameters and local variables have opaque names such as paramLatLng1, l, f1, f3, d1 and d2, plus a misspelled animDalay, so you have to trace every line to see which value is the elapsed time, the progress, the interpolated fraction, the latitude or the longitude. I'd like the code renamed so it reads clearly on its own. The animation must behave exactly as it does now, because the marker movement and the clearing of the loading flag depend on it.

Right now run() takes the time elapsed since startTime and divides it by 1500 to get a progress value. It feeds that through the interpolator and uses the result to blend fromLatLng and toLatLng into a new LatLng. It then sets that position and the statusIcon on locMarker and invalidates the map. It posts itself again after 8 ms while the fraction is below 1, and otherwise sets loading to false. None of that is hard, but the names hide it. The constructor parameters paramGaodeMapFragment, paramLong, paramLatLng1 and paramLatLng2 say nothing about their roles, and in run() the names l, f1, f2, f3, d1 and d2 force the reader to work out that d1 is the longitude and d2 the latitude. I'll name the parameters after the fields they fill, so each assignment reads this.x = x. The locals become elapsed, progress, fraction, longitude, latitude and position.

I'll also inline the f1 constant and the misspelled animDalay. That keeps 1500 and 8 beside the comments that already describe them, and avoids adding a new constant for each. The arithmetic has to stay the same. Dividing the long elapsed by 1500.0F promotes it to float just as the explicit cast did. Passing the int literal 8 to postDelayed widens it to the same long delay. The LatLng must still be built with latitude first and longitude second, matching the old (d2, d1) order.

One thing I notice: the fraction weights fromLatLng, not toLatLng. That is the opposite of what the names suggest, and it needs its own look rather than being changed inside a rename. A test should pin the current behaviour. With a linear interpolator and a controlled clock, the marker should sit at the expected blend at 0 ms and at 750 ms. The runnable should repost while the fraction is below 1. Once the fraction reaches 1, loading should be false and nothing more is posted.